The shared restart lambda for our settings and gallery composables cannot be built against the app as it stands. It casts its stored values to placeholder types such as ResourceProvider and Unset and calls composables under names that don't match our UI code. It also carries a sixth role that only serves a Material selectable row from the library, which nothing in the app creates. I want every remaining role to use the app's real callback types, Modifier and composable entry points, and the library-only role kept out of the app build, so the class compiles and recomposition restarts the right screens.

Right now LambdaBridge is one Function2 whose kind field picks among six bodies. Kinds 0 and 1 restart an item card and an entry card with a GalleryItem or EntryItem, a Function1 select callback and a ResourceProvider delete callback. Kind 2 draws either a progress indicator or a button from the manual-entry view model's resolving state. Kind 3 handles two lists and a modifier typed as Unset. Kind 4 restarts an options row. The default branch, kind 5, renders SelectableRow with an Unset and a ComposableLambda. The callers and the callees in this class disagree about types, and that is the real problem. Callbacks that take no argument are Kotlin Function0 values. The modifier is androidx Modifier. The composables are UiComponents.ItemCard, UiComponents.ViewModelScreen, Components.CircularProgressIndicator, Components.Button and SettingsScreenKt.SettingsToggleRow. ResourceProvider, Unset, OptionRows, ListHeader and ProgressIndicator are the wrong names here.

My fix is to retype the fields and casts rather than wrap them. For kind 0 and kind 1 the third value becomes Function0. The kind 1 first value becomes PagesViewModel, because that is what ViewModelScreen receives. The cast in kind 2's remembered ViewModelAction becomes Function0 before it goes to Components.Button. Kind 3's constructor and cast take Modifier. Kind 4 keeps its odd field layout, with onConfirm in first and onDismiss in third. Only the types change, to Function0, and the call now goes to SettingsToggleRow with the same argument order as before. I could have added adapter classes that convert Function0 to ResourceProvider, but the interfaces the callees declare are Function0. Adapters would add allocations on every restart and would keep names alive that nothing else needs.

Kind 5 needs a different answer. Nothing in the app constructs it. It is the restart block of a library composable and only depends on SelectableRow, Unset and ComposableLambda. I'm moving its invoke body and constructor into a separate LambdaBridgeLibraryRoles class that stays out of the build. LambdaBridge then has no default body: an unknown kind just falls through to the return of Unit.INSTANCE, and the class no longer imports SelectableRow or Unset. The class comment should then say five bodies and point to where kind 5 lives.

Other code has to change with this. UiComponents currently builds its restart scope blocks with GalleryRestart for the item card (kind 0) and the view model screen (kind 1). Those should construct LambdaBridge with the same argument order, so one class serves these restarts. Apart from the UiComponents restart blocks, I still need to check whether anything else constructs the removed five-argument kind 5 constructor or still uses GalleryRestart. I also need to check that the now-unused imports, ValueState among them, really have no other use in this file.

The edge cases are the ones the code already warns about. The trailing int passed to the kind 3 constructor and the int passed to the shared kind 0/1 constructor are accepted but not stored. Kind 3 passes 3073 to updateChangedFlags, while the others pass 1, and I must not make those uniform. Case 2 returns directly from its branch rather than breaking, so the group start and end calls around the resolving check have to stay balanced.

A test should invoke each kind with a fake Composer and confirm the right composable is reached with the right arguments. For kind 4 in particular, it should check that onDismiss comes from third and onConfirm from first, not from field order. It should also check that kind 1 passes the PagesViewModel through, and that every path returns Unit.INSTANCE.